In the voice chat room, a listener sees a slide-in prompt to follow the anchor. Tapping its follow button only hides the prompt. It should actually follow the anchor, and the prompt should hide once the follow goes through, so the prompt does what it offers.

When the handler gets HANDLER_SHOWFOLLOWDIALOG, it calls slFolloworfantaVcr.updateUI with Type.Follow. The click lambda it passes only removes any pending HANDLER_HIDE_FOLLOWORFANTA and sends that message at once. So tapping the button hides the prompt and never follows the anchor. The slide-in and the 20000 ms delayed hide stay as they are. I'll replace the lambda with a named action, ClickRoomFollowAction, built from the handler and the message. It performs the room follow and then hides the prompt, and naming it keeps the follow logic out of the inline block in handleMessage.

Edge cases: a tap can land while the delayed hide is still queued, so the action probably has to clear that message before posting its own hide. A failed follow request should probably leave the prompt showing, but I still need to confirm how the action reports failure. The activity also needs to schedule the prompt (it gains FOLLOWPROMPT_DELAY and promptFollowOrFanta for non-broadcasters). A test should check that tapping follow makes the listener follow the anchor and hides the prompt.